Several small methods in CouponManager assign a result to a local variable and then return that variable straight away. This adds noise without adding meaning. The methods should return the computed value directly, with identical behavior, so the class reads more cleanly during the wider coupon-SDK tidy-up.

In CouponManager, three methods assign a result to a local and then return it on the next line. normalizeCouponNumber does this after stripping whitespace and dashes and upper-casing with Locale.US. The coupon lookup does it with couponMap.get(key) after syncCoupons(). getCoupons does it with a fresh ArrayList over couponMap.values(). None of these locals is logged, checked or reused, so they only lengthen the code. I return each expression directly and leave everything else alone: the null check that returns an empty string, the syncCoupons() calls, the KEY_PREFIX key building, and the synchronized modifier on getCoupons. Inlining keeps the evaluation order the same, and getCoupons still hands back a new list, so callers can't mutate the map through it.

The same tidy-up goes through the related classes, such as the merged PackageInfo declaration and the inlined JSONObject in CouponRequestConfig. The edits are kept purely cosmetic. Existing tests should pass unchanged. If there are none, a test should pin down that normalization strips spaces and dashes and upper-cases, that null gives an empty string, and that getCoupons returns an independent copy.